The binding for the fake-script screen checks incoming variable ids against the hardcoded literal 31 in setVariable. When the generated id table is renumbered, for example after a layout variable is added, that check silently stops matching, and the view model never gets set. It should follow the project's generated ids instead.

Right now setVariable in ActivityFakeScriptBindingImpl compares variableId against the literal 31. Only a match calls setViewModel with the FakeScriptViewModel; any other id sets variableSet to false. That number depends on the order of ids in the generated BR class, though the comment next to it does not say so. Adding or renaming any data-binding variable anywhere in the module can shift the ids. After that the check either misses, so the view model is ignored, or catches the wrong variable and throws a ClassCastException. The fix is to compare against the named field BR.fakeScriptVM and import com.zalterix.scriptkill.BR.

The sibling bindings carry the same kind of hardcoded number. For those that also pass a literal to notifyPropertyChanged, I replace it with the matching BR field too. Otherwise setVariable and the change notice can drift apart. The stale "31" comment should probably be reworded. A test should pin down three things: setVariable(BR.fakeScriptVM, vm) returns true and stores vm, an unrelated BR id returns false, and the ids still hold after BR is regenerated.